The dispatcher class spells its coroutine context key through a file-local alias instead of the standard coroutine context key type, and it carries a hand-written task runner that repeats behaviour living elsewhere. Both make the class harder to read and keep in step with the code it mirrors. The class should declare itself directly as a standard coroutine context key for context elements and drop the redundant runner, with all other variant-based dispatch unchanged.

GenericDispatcher is keyed on `variant`, and each method responds only to some variant values. Among its supertypes is `ContextKey`, which is probably one of the file's private type aliases (like `TypeProvider`) standing for a coroutine context key. Going through an alias hides what the class really is from anyone reading it or resolving `Key` lookups. Naming `kotlin.coroutines.CoroutineContext.Key<kotlin.coroutines.CoroutineContext.Element>` in full says exactly that. If nothing else uses `ContextKey`, the alias can go, but that still needs a look. The same goes for the other files in this round, which replace local copies with direct use of library code, such as Room's `TriggerBasedInvalidationTracker.createFlow`.

`runCollectedTasks` fills a list of suspend tasks through `ContinuationTask` variant 4. It runs every task even after one fails, rethrows the first throwable, and attaches later ones as suppressed, using a `Holder` for the first failure. I'm removing it rather than tidying it. Before I do, I have to confirm no caller still depends on it; any that does must get that same run-all, suppress-the-rest behaviour some other way. A test should check that a GenericDispatcher instance still works as a `CoroutineContext.Key` when looking up and removing elements from a context. It should also check that the variant-driven methods, including the ones that throw "This method should not be called", behave as before.